Smashing eggs in the harvest panel does not check how many eggs the player holds. A player can ask to smash more eggs of one kind than they own and still be paid for them. With the smash-all option, only the requested number of hammers is checked and taken, not one per egg. Smashing should be refused when the player lacks the eggs, and smash-all should cost one hammer per egg held. The panel background should also always draw black. The code should keep up with the renamed player fields and drawing helpers.

Today `harvest(numberToHarvest, useCoins)` goes straight to payment. On the item path it compares `numberToHarvest` with the hammer count, `kuoSanshi[3]`, and takes that many of buff 72. Then `harvestOne` works out the payout. For kinds 0, 1 and 2 the payout is quantity times 500, 200 or 1000. Nothing compares the quantity with the eggs of that kind that the player holds. So a request for ten 米蛋 when the player has two still pays 10000 米币 and calls `removeBuff(69, 10)`. For kind 3, `harvestOne` ignores the quantity and smashes every egg held. The hammer check, though, still uses whatever number the caller passed in. A caller passing 1 can clear a whole stock of eggs for one hammer.

I want to fix this at the top of `harvest`, before the coin or item branch is picked. That way both payment paths see the same rules. For kind 3 I overwrite `numberToHarvest` with the total of the three held egg counts. The hammer check and the buff 72 deduction then match the number of eggs that actually get smashed. For kinds 0 to 2 I return -1 when the request is larger than the count held for that kind. The javadoc already gives -1 the meaning "not enough quantity or invalid type", so callers need no new code. The index mapping lines up with `harvestOne`: index 0 is 春蛋 (buff 70), 1 is 曾蛋 (buff 71) and 2 is 米蛋 (buff 69). So `buffAmounts[kind]` is the right count to compare. I could instead add a check inside each `case` of the two harvest helpers. That would mean six copies of the same test, and the kind 3 hammer count still would not be fixed. One guard up front is simpler.

Some edge cases need care. Kinds outside 0 to 3 skip the new guard and fall through to the existing default handling. With kind 3 and no eggs, the quantity becomes 0, the hammer check passes trivially and nothing is taken. That still looks harmless, but it is worth checking what the caller shows in that case. On the coin path the new guard can now return -1 before the gold check runs. That seems correct, because asking for more eggs than you hold is the earlier failure.

While I'm in this class, the player fields have been renamed elsewhere: `kuoSanshi` becomes `buffAmounts` and `yuBao` becomes `reserve`. The drawing helpers now live in `DrawUtil` under the names `drawCentered` and `drawWrapped`. Every use here has to follow, including the comment that names the hammer count. I'm only renaming here; the arithmetic, the payout values and the running totals stay as they are.

`paint` also has a small bug. It fills the panel band with `fillRect` without setting a colour first. The fill therefore uses whatever colour is current, and at the end of the last frame that is the 0x00FFF8A2 hint colour. I set colour 0 just before the fill so the background is black every time.

Tests should check the following. Kind 0, 1 or 2 with a quantity above the held count returns -1 and changes nothing: no buffs, no gold, no reserve. Kind 3 with fewer hammers than total eggs fails on the item path. Kind 3 with enough hammers takes exactly that many from buff 72. An in-range single-kind smash still pays and records as before. One drawn frame should show a black background.